The dependency-injection module still has analytics, core-foundation and shared-market-models wiring commented out with "set aside until part … is built" markers. Those parts are now in the build, so the module should use them again. Today it does not pull in the ads-loading tracker, the screen-view tracker or the analytics module implementation. The pro-insights and instrument lock/screen trackers are missing too, and the analytics scope registration has lost its exposed-API annotation. Screens that resolve these from Koin get nothing. Restore this wiring. Anything that still depends on parts not yet built (di-koin, fairvalue-financials, data-layer) stays parked.

Right now the file compiles only because every reference to the analytics, core-foundation and shared-market-models parts is commented out. The imports for AnalyticsModuleImpl, DeviceSessionKey, AdsLoadingEventTracker, EventComponents, InstrumentCarouselTracker, WelcomeTooltipTracker, ExposedApi, InstrumentProLockTracker and InstrumentScreenTracker are all parked. So are the @ExposedApi annotation on registerAnalyticsScope and two factory helpers. One is createMonitor, which builds an AdsLoadingEventTracker as a ResultCallbacks. The other is createAuthClient, which builds analytics12.ScreenViewTracker as a ScreenListener. The result is that the Koin graph lacks these bindings, and the analytics scope is missing the annotation it is meant to carry.

Those three parts now build, so the markers have lost their reason. The same restoration is going on in the sibling DI modules. The MapFactory singleton, CountryPrefs and TimeFormatter, ScreenAwakeManager and the color resolvers are all coming back, along with several network-layer imports. Keeping this file consistent with them means un-parking only lines whose marker names analytics, core-foundation or shared-market-models.

I want the scope to be that narrow and no wider. It would be easy to sweep every "set aside" line in the file, but the remaining ones point at di-koin, fairvalue-financials and data-layer, and some still at analytics. EventComponentProvider, FairValueTracker, createRouter, createLoader and the RetrofitProvider2 lookup all depend on those parts. Re-enabling them now would break the build, so they stay commented.

There is one awkward case. The EventComponents import comes back because its marker names analytics. Its only use I know of is createRouter, and that is still parked under di-koin because it returns EventComponentProvider. That probably leaves an unused import until di-koin lands. I would rather accept a warning than move the marker, because the import itself only needs analytics. createAuthClient also needs care: ScreenViewTracker must stay fully qualified as analytics12.ScreenViewTracker. The comment above it explains why. The imported ScreenViewTracker from app.analytics20 is a different class, used by createLocalStore, so shortening the name would silently resolve to the wrong type.

Several restored imports are used in parts of the file I am not editing here. These include AnalyticsModuleImpl, DeviceSessionKey, the two pro-insights trackers and the two instrument lock trackers. I still need to check that each has a live, uncommented use. I also need to confirm that createMonitor and createAuthClient are actually referenced from a module definition, so they do not end up as unused private functions. The other check is that the constructor shapes still match. AdsLoadingEventTracker and ScreenViewTracker each take two scope.get() arguments. Whatever types the current classes expect must be resolvable from the scope, or resolution fails at runtime rather than at compile time.

For tests, a Koin module check that builds the graph is the right anchor. It should open the analytics scope and confirm that ResultCallbacks resolves to an AdsLoadingEventTracker and that ScreenListener resolves to the analytics12 ScreenViewTracker, not the analytics20 one. It should also confirm that every dependency those two constructors request can be satisfied. A second test should run checkModules over this module together with the sibling modules being restored alongside it. That would catch a missing upstream binding, such as the MapFactory singleton or AppSettingsImpl, before it shows up as a crash on a screen.